The generated jrReinitialize method in the proxy factory bytecode processor recreates the static initializer with access flags given as the bare numbers 1 and 8. That is hard to read and easy to get wrong. The flags should be spelled out by their meaning, and generated behaviour should stay the same.

The processor adds a jrReinitialize method to the proxy factory class. That method clears methodIdentifiers, resets identifierCount, recreates staticConstructor through classFile.addMethod for "<clinit>" with signature "V", clears cachedMethods when hasCachedMethods is set, and then calls super.jrReinitialize(). The access flags reach AccessFlag.of as an int array of literal 1 and 8. In the JVM spec those mean public and static. Nothing in the source says so, though, and a reader has to look the numbers up to confirm that the static initializer really gets ACC_STATIC.

I'll use the named constants AccessFlag.PUBLIC and AccessFlag.STATIC in the string. The source compiles at runtime inside the target class, so AccessFlag has to resolve there. It already does, because the expression already calls AccessFlag.of. I'd still check that those constants exist on the AccessFlag class that resolves in that context, whichever one it is. I'm keeping the AccessFlag.of call rather than hand-building a combined mask, so the method keeps its structure. A test should check that after reinitialization the recreated <clinit> has exactly the public and static flags, and that the generated method still compiles with and without cachedMethods.